The entitlement-aware video model source loader no longer builds against the updated player, event-context and data-pipeline APIs, which other modules are also moving to in the same effort. Several things it relies on have changed shape: media info and event-context fields, the queue-item event logging helpers, the player-error builder, the cache-ratio check, the play reason it receives, and what the pipeline expects back from a load. The loader needs to compile against these APIs again while behaving exactly as before: same sources chosen, same cache-threshold fallback, same error codes and messages, same logged event fields.

Today the loader turns a playable into an engine data source. If no player info is available, it builds error 2100201. That error carries a detailed "playerInfo is null" message in debug builds and the player_play_failed string otherwise. When the playable has no predicate, it falls back to a cache-ratio threshold of 0.0f, and a cache-satisfied source takes precedence over building a VideoModelSource. It logs a combinable queue-item event with the video model type and dash flag, then hands a Single back from processLoad.

The code around it has moved. VideoModelInfo now exposes getMediaResType() and isDashPlayerInfo() as functions, and the event context's dash field is now isDashSource, as the other loggers already use. logQueueItemCombinableEvent is now a plain function that takes the playable as its first argument. toPlayerError takes a message parameter, and string lookup reads as R.string.player_play_failed.getString(). isCacheRatioSatisfied is an extension on Float. input.context.playReason is probably nullable now, since the related preview helpers accept a nullable PreviewContext. The pipeline Output also appears to want an Observable.

I'll adapt each call site rather than add compatibility shims in this file. Shims would keep two spellings of the same API alive, and the other loggers are already being moved straight to the new forms. For the reason, I'll widen loadDataSource and loadEngineDataSource to take PlayReason? instead of forcing it non-null. A missing reason should pass through as it does elsewhere, not crash. I'll pass the VideoModelSource log-tag argument positionally, because the old loggerPrefix name no longer fits the constructor. That relies on it staying second. The Single from loadEngineDataSource gets converted with toObservable(), which keeps single-emission semantics.

The edge cases to protect: a null media resource type must still leave videoModelType null, and the dash flag must still go through toInt(). The release-build error text must stay the localized string, and ensureNotReachHere must still fire. A test should pin down several things. With no predicate, a ratio above 0.0f counts as cache-satisfied and skips building a VideoModelSource. Error 2100201 carries the right message in debug and release. The logged event has the right videoModelType and isDashSource. processLoad emits exactly one data source, even when playReason is null.